The request code for opening the settings screen is the bare literal 1207, repeated in MainMenuFragment, LoLActivity and PPActivity. PPActivity compares it in onActivityResult. A copy that drifts silently breaks the refresh after settings change. The codes should live in one shared place.

Right now MainMenuFragment's settings button calls startActivityForResult with the literal 1207. PPActivity launches SettingActivity with the same literal from several places and checks requestCode == 1207 in onActivityResult, where it refreshes user info when resultCode matches the nickname-changed code. The user card screen works the same way with 131. Nothing ties these numbers together except everyone typing them the same, so a typo in one launcher means that screen's result is quietly ignored.

I'm pointing every launcher at PPActivityF.SETTING_ACTIVITY_RESULT, including this fragment, which needs a new import of PPActivityF. Result codes go to AppConstants. I'm not giving each class its own local constant, because that is the same duplication with a name on it. The constant has to keep the value 1207, since it is only a rename. The fragment's result probably reaches the host activity's handler, and that is worth confirming. A test should open settings from the fragment, return the nickname-changed result, and check that user info refreshes.